Reading the last N lines of a text file returns the wrong number of lines. Windows CRLF line endings count as two breaks, and a trailing line break at the end of the file is counted as a line in some cases but not others. LF-only, CR-only and CRLF files, with or without a final line break, should all return exactly the requested last lines.

The loop walks the file backwards one byte at a time and bumps `line` on every 0xA and every 0xD. A CRLF pair therefore counts twice, so CRLF files stop early and return too few lines. The special cases for a trailing break only apply when that break is what makes `line` reach `lines`, which happens only when `lines` is 1 for a final LF, or 2 for a final CRLF. For any larger request the file's final break still counts as a line and costs one real line. The CR case checks `fileLength - 1`, apparently to allow for a trailing CRLF, but it cannot help because the LF has already been counted. The `continue` in those cases also skips appending the byte, which makes the behaviour uneven.

I replace both branches with one rule. I remember the byte I read before this one, which is the byte after it in the file. An LF counts as a break, and a CR counts only if the next byte is not LF. Nothing counts while there is no next byte yet, so the file's last break never ends a line. That covers a final LF, a final lone CR and a final CRLF, and reaching `lines` simply breaks. I do not keep separate per-byte branches, because separate branches are how the CRLF double count happened. One difference is that the trailing break is now appended into `sb`. I still need to check whether the code that handles `lastLine` trims or splits it so this stays harmless.

Tests should cover LF, CR and CRLF files, each with and without a final break, for `lines` of 1 and more than 1, plus empty lines and a request for more lines than the file has.